On opening the current politics screen, cached banners are not shown in the view pager before the network responds, so the banner area stays empty until the first page downloads. Cached banners should appear right away, while an older, slower response still must not replace banners from a newer request.

When the first page has not downloaded yet, the cached banner JSON goes to parseAndSetViewPager with a request time of 0. That method applies a result only if lastViewPagerRequestTimeMills < requestTimeMills. lastViewPagerRequestTimeMills probably starts at 0, and 0 < 0 is false, so the cache is always dropped, just as the nearby comment's condition that 0 be later than the last applied time implies. I'll relax the check to <= and update both comments. I could instead pass a positive fake time for the cache or start the field at -1, but that scatters the special case. Changing the comparison is the smallest fix.

Edge cases: if a network result has already been applied, its uptimeMillis time is probably greater than 0, so a late cache result is still rejected. Two results with the same request time will now both apply, the later one winning, which seems fine. A test should check three things. Cached banners appear on a cold start. An older network response arriving after a newer one is still ignored. Cache loaded after a network result does not overwrite it.